The composable dispatch lambdas still cast the composer argument to `runtime.ComposeContext` and compute changed flags through `runtime.ComposeHelpers`. Other call sites across the UI now pass the composer as `Z.n_2` and normalise flags with `runtime.ComposeState.updateChangedFlags`. This lambda should follow the same types so that its calls to ClickableItem, QueryScreen, PremiumInfoDialog and renderToggleButtons agree with the callee signatures. The goal is consistent builds and no cast mismatches at runtime.

`ActionLambda.invoke` dispatches on `$r8$classId` to four composables. Before the switch it casts the first argument to `ComposeContext` once, and every branch passes that object on as the composer. Before each call it runs `ComposeHelpers.updateChangedFlags` on a fixed value: 385 for the ClickableItem and renderToggleButtons branches, and 1 for the QueryScreen and PremiumInfoDialog branches. The sibling lambdas that are moving in the same sweep (ContentWrapper, ContentLambda, ComposeContentLambda, ToggleLambda, TableSelectorContent) all now use `n_2` as the composer type and `ComposeState` for flag normalisation. If this class stays on the old types, it will probably fail to compile against the updated callees. If it is compiled somehow, the cast of the incoming composer can fail.

The fix is a type and import swap and nothing more. The composer becomes `n_2`, and each `updateChangedFlags` call moves to `ComposeState`. I keep the constants 385 and 1 exactly as they are, because those bit patterns are part of the call contract, and the switch structure stays the same. I also keep `((Integer) obj2).getClass()` as it is, since the second argument is only checked here and its value is not used. The name `n_2` is unclear, but it is the type the other sites use, so I match it instead of adding an adapter.

Several callees still need a look: SelectableItemsKt.ClickableItem, QueryScreenKt.QueryScreen, PurchaseHelper.PremiumInfoDialog and ChartTableSelectorKt.renderToggleButtons must each accept `n_2`. A test should call `invoke` once per classId with an `n_2` composer. It should check that each call routes to the right composable and that the changed value equals what `ComposeState.updateChangedFlags` returns for 385 or 1.